CheckMd5 compares the two buckets page by page, but it reports "finish" as soon as the source listing runs out, even if the target still has more objects. A target with one extra key therefore passes as identical. It should report "finish" only when both listings are exhausted, and fail when either side has objects left over. The test should cover this case, along with the equal-buckets case and the changed-object case.

The CheckMd5 loop prints the source size and marker, then stops with "finish" once sourceMarker is null. It never asks whether the target listing has ended too. I am changing the tool so that "finish" needs both markers to be null. Once a side's marker is null, that side's fetch returns an empty list instead of listing again. The existing size comparison then catches the leftover, and the run ends with "failed, source.size():0 targe.size():1". Treating a null marker as "listed to the end" fits better than the old idea that a null marker lists from the start again, because re-listing would compare the wrong pages.

This has a side effect on the test. The markers are static fields, and the test calls main several times in the same JVM. After the first run they end up null, so every later run would fetch empty lists at once. A new process starts at the first page, probably with empty-string markers. So before each call I reset sourceMarker and targetMarker to "" through reflection, inside one small helper that every call uses.

The test keeps the 2000 equal objects and the "finish" case, and it keeps the changed object at 1500 with its key-named failure. Then it puts 1500 back and adds a single extra key, 999x, to the target only. The expected tail is "1000 null" followed by the size failure: the source has run out while the target still holds one object.